When a user picks an item in the time machine result screen, the "c000_old_edit_cli" analytics event sends the id of the previously selected item, or "null" on the first pick. It should send the id of the item just selected, so the tracking data is correct.

In the load callback, the item id for the analytics event is taken from `this.activity.ageItem?.themeStoreItemData?.id`. The existing comment says this read happens before `ageItem` is reassigned further on, so the event carries the previous selection, or the literal "null" when nothing was picked before. The callback already has `themeId`, the id of the item being applied, so I'll pass `themeId.toString()` as the item id and leave the subscribe type and the other event fields as they are.

I'm not moving the read of `ageItem` to after the reassignment. That would tie the event to the order of statements and still let "null" through. Since `themeId` is probably non-null, the "null" fallback goes away. I still need to check that `themeId` matches `themeStoreItemData.id` for the same item. A test should select two items in turn and check that each event reports the id of its own selection, including the first one.